The lookup methods in FailedOperations that find a matching failed rename, get-file or make-dir entry read the shared opLog without any coordination. When other threads update the log at the same time, these lookups can fail or return wrong results. The lookups should behave correctly while the log is modified concurrently.

Right now getMatchingRenameOp, getMatchingGetFileOp and getMatchingMakeDirOp each fetch a per-type list from opLog. They then walk its entries, comparing each entry against the expiration timeout from getExirationTimeForOpType. None of this is guarded. If another thread adds or removes entries while a lookup is iterating, the result can be a ConcurrentModificationException or a stale or missed match. The fix is to wrap each whole method body, from fetching the list to the return, in synchronized (opLog). That way the fetch, the iteration and any pruning inside the loop happen as one step. Locking opLog itself, and not this, works only if the code that writes to the log also locks opLog. That still needs a check, and any writer not already doing so has to be changed to match.

Swapping in a concurrent collection is another option, but it would not make a find-and-act sequence atomic. A monitor on the map is the smaller change. A test should run concurrent inserts alongside repeated lookups and assert that no exception occurs and that unexpired matches are still found.